Argument checks in the signing code and several wallet and hashing classes go through an opaque helper, b.i.a.e.a, whose meaning is unclear from the call sites. They should use a standard, readable precondition API with the same messages, so readers can see what each check enforces.

In SignedTransaction, the loop over recovery ids 0 to 3 checks that recId is non-negative and that signature.r and signature.s compare at or above zero. Each check goes through b.i.a.e.a.n with a message. From how it is used, that call probably throws when its condition is false, but the name says nothing about that, and the same opaque helper (n, k, r) is spread across the address derivation, sync, history and hashing code. I plan to import Guava's Preconditions and call checkArgument in place of n, keeping every message word for word. Because these checks validate inputs, checkArgument fits better than checkState. The lone r call in Hashes guards the state of the alphabet, so there checkState is the right match. I keep the Guava name rather than writing a local helper because callers and readers already know its behavior.

Guava has to be on the classpath, which still needs a look in the build. One detail also needs checking: the old n may not throw the same exception type as checkArgument, which throws IllegalArgumentException. A test should pass a negative r or s into the recovery path and assert that IllegalArgumentException is thrown with "r must be positive" or "s must be positive". It should also confirm that valid signatures still recover the matching recId.